The code still reaches for the framework's string helper under the old name `TextUtils2` in `com.zendelix.framework.util`. The framework now offers the same checks as `StringUtils` (`isEmpty`, `isNotEmpty`, `isEqual`), and the basket repository and the other callers across the app should use it. The goal is one consistent helper name across the project with unchanged behaviour. Basket loading, creation and item add/remove should keep their current null and empty-id handling.

In `BasketRepository` the string checks all go through `TextUtils2.isNotEmpty`. One skips list entries whose id is empty before the extra `loadBasket` request. One guards `createBasket` on a non-empty title for new baskets. Two guard the add and remove item calls on a non-empty `getAddedItemId` and `getRemovedItemId`. The work here is a switch of the import and these four call sites to `StringUtils.isNotEmpty`. I am not restructuring the logic or adding my own null checks, because the point is to move to the framework's helper name and keep the conditions exactly as they read. Adding aliases or a local wrapper would just keep two names alive.

The same swap has to happen everywhere `TextUtils2` is imported. That includes `PoiImageJsonBuilder` for `isEqual`, `isEmpty` and `isNotEmpty`, `ImageList` for `isEqual`, and `EditProfile`, `LoginData`, `ViewUtils`, `TourJsonBuilder`, `EditProfileFragment` and others for `isNotEmpty`. Some other files need the same change too. I still need to check that `StringUtils` treats null and "" the same way `TextUtils2` did, and that `isEqual` handles two nulls the same way. If it does not, the primary-image marking and the basket id filtering would change. A test should pin down that `isNotEmpty` returns false for null and "", and that baskets with empty ids or empty added or removed item ids trigger no requests.